The product stamp card binds its image, badge, strap, pricing and "added to list" bubble through calls whose names and fields are unclear. Examples are a builder fetched as `b_2.a.get()` with fields `f`, `g` and `h` set by hand, a precondition helper `b0_2.b`, and `ImageRequest::a`. These calls no longer line up with the current Fresco and Epoxy APIs or with the project's own compose components, so the file is hard to read and hard to keep building. I want the card bound through the real public APIs and current component parameters, with the same visible behaviour.

Right now the binding builds an array of image requests from `imageUrls` using `ImageRequest::a`. It checks that the array is non-empty through `b0_2.b` with the message "No requests specified!". It then fills a builder's `f`, `g` and `h` fields and calls `a()` to get a controller. What those fields mean is unclear, though together they probably set the first-available requests, a cache flag and the old controller. The badge goes through `setBadgeType`. The strap, pricing and bubble composables take parameter names (`text`, `pricing`, `addedToList`), and the pricing check reads a `hidden` field; these names no longer match the current signatures.

I'll use Fresco's public path instead: `Fresco.newDraweeControllerBuilder()`, then `setFirstAvailableImageRequests(requests, true)`, then `setOldController(...)` and `build()`. The requests are built with `ImageRequest::fromUri` from the model's `imageUris`. I don't keep a separate emptiness assertion. The builder's own argument check probably covers an empty array, but I'll confirm that before dropping it. Passing the existing controller as the old one keeps reuse on recycled views.

The rest follows the current component signatures. The badge is assigned as the `badgeType` property. `SpecialsStrap` takes `specialsStrapUiData`, and the empty-spacer fallback stays. Pricing is skipped when `isEmpty` is true and is passed as `pricingModel`, though the nearby comment still talks about a "hidden result", so I should check that wording. The bubble gets `label` from `getString2` and `visible = addedToList`. The click comment now names `moreInfoSelected`. Elsewhere the generated subclass also has to move to `handlePreBind`/`handlePostBind` with `validateStateHasNotChangedSinceAdded`, call `super.addTo`, and hash the presentation model's `article`. Whether `imageUris`, `isEmpty` and `getString2` exist with these shapes on their owners still needs a look.

Tests should pin down four things. Binding with several URIs yields a controller whose requests keep the `imageUris` order. A rebind reuses the previous controller. An empty pricing result renders no pricing section. The bubble's visibility follows `addedToList` on every bind. It would also help to cover the branch where the strap is null and only the spacer shows, and the branch where the badge is shown with the model's badge type.